PhotoInfo still carries an image ID and a "chosen" flag that no longer mean anything. The picker fills them in with a list index and a hard-coded true. The model should hold only the path, compressed path and size, so the photo data reflects what is actually used.

Today, for each picked Uri, PickImageActivity's copy writes the stream to a temp file and builds a PhotoInfo. It stores the absolute path, the size and a compressed path that falls back to the original when scaling fails. It also sets imageId to the current photos.size() and setChoose(true). The index argument exists only to feed imageId, and choose is always true, so neither field tells a consumer anything real. I am dropping both fields and their accessors from PhotoInfo. copy loses its index parameter, and the loop calls copy(uri) while keeping the max-count break and the null check. Setting imageId to a constant instead would still leave dead state in the model, so removing it is the cleaner choice.

Other callers of getImageId, isChoose or their setters probably exist elsewhere in the project, and each one needs a look. Because PhotoInfo is Serializable and serialVersionUID stays 1L, older serialized data with the removed fields should still deserialize, with those fields ignored. A test should check that a picked photo keeps the correct absolute path, size and compressed path, including the fallback.